In the rules test `flipSelectedCardTurnsNoThirdCardAndNoMatchedOne`, the same four lines (select the third card, apply the flip, check it is neither flipped nor selected) are pasted twice. This duplication makes the two scenarios harder to read and easy to let drift apart. The test should state that check once, and each scenario should reuse it.

The test builds a penalty-solitaire game with three cards. It covers two situations. In the first, two other cards are already flipped. In the second, the second card is turned back and the third is marked matched. Each situation then repeats the same block: set `third.isSelected`, run `FlipSelectedCard().apply(game, null)`, and assert that `third.isFlipped` and `third.isSelected` are both false. The block is identical both times, so a change to one copy could easily be missed in the other.

I'll pull that block into a local function inside the test body, declared after the destructuring so it captures `game` and `third`. I prefer this to a private helper on the class, which would need parameters and would spread the check beyond the one test that uses it. Only the setup that differs stays inline: the two flips in the first case, and the unflip plus `isMatched` in the second. Behaviour and assertions stay exactly the same, and no other code needs to change. The test should still pass and still fail for the same reasons.